On the filter details page, when a collector ID is given, host group filters in that collector's range appear even when they fail the operator condition. Results should satisfy both the operator condition and the collector range. Also, each row's hostname popup should belong to its own filter.

When CID is set, the query criteria come out as (operator condition AND HostFilter range) OR HostGroupFilter range. The operator condition only limits the HostFilter branch, so any filter in the HostGroupFilter range comes back whatever the operator restriction is. I build the range once, as the HostFilter range OR the HostGroupFilter range, and AND the whole of it with crit when crit exists. When crit is null, the range alone is used. With no CID, nothing changes: crit keeps only the operator condition, and with no criteria the query still returns every filter. A test should pin down that a host group filter in range but outside the operator condition is excluded, that it still appears when there is no operator condition, and that host filters behave as before.

In the row loop, the truncated hostname list (hn5) is built for each filter, but the popup id does not change per row. I set the page attribute "rid" to nID inside the loop so each row's popup gets an id from its filter ID. I still need to check that the popup markup reads "rid" after this point, and that filter IDs are unique on the page so no two popups share an id.